The helpers that build a chat or conversation key from two user ids name their parameters `a` and `b`, so a reader cannot see what they hold. Rename these parameters, and other vague names such as `s` and `str`, to descriptive ones across the codebase. Behaviour must stay exactly as it is.

In this class, `getPrivateChatId` and `buildConversationKey` take `String a, String b`. Each returns an empty string if either is null. Otherwise each orders the pair with `compareTo` and joins it, with ":" in one helper and "-" in the other. The Javadoc already says the two keys differ for the same pair. I'm renaming the parameters to `userA` and `userB` only. I'm not merging the helpers, because the separators differ and callers probably depend on each format. The same copies in MemoryManager, DiaryController, PromiseManager and CoupleValidator get the same rename, so the naming matches everywhere.

Other single-letter or generic locals and parameters are renamed too. Two parameters, named `startTimeStamp` and `startTimestamp`, in the two copies of `calculateMonthlyAverage` are used as a month count divisor, so I'm calling them `months`. Every comparison, bound and separator stays as it is. Tests should pin down the current outputs: null inputs give "", the same ordered key comes back whichever order the ids are passed in, and equal ids give "x:x".